The date helpers in this utility class use unclear names. SDF1 gives no hint that it formats a date with no time part. The local time2 is really the current time. Please rename them so their purpose can be read at a glance, and keep all behaviour exactly the same.

The class holds two static SimpleDateFormat instances. SDF uses "yyyy-MM-dd HH:mm:ss" and parses the input strings. SDF1 uses "yyyy-MM-dd" and formats the results as dates only. The name SDF1 reads like a numbered copy of SDF rather than a different pattern, so I'm renaming it SDF_DATE to match its role. Three methods touch these formatters. The first adds `life` months and returns `prefix` plus the date-only string. The second compares System.currentTimeMillis() against the shifted calendar time. The third reformats a full timestamp to a date. In the second method the local `time2` holds the current time, so `now` is the plain name for it.

This is a pure rename, so the patterns, the month arithmetic and the fallbacks on ParseException ("" or false) all stay the same. SDF1 is package-private, not private. Other classes in the same package could refer to Tools.SDF1 by name, so I still need to search the package before renaming. No new tests are needed. Existing tests on the output format and on the expiry comparison should pass unchanged.